In the Scheduler's canDrop check, the local boolean that records whether the dragged data's flavor is supported for the current view is named `flavor`. That name reads like a DataFlavor object, not a yes/no answer, so the check is harder to follow than it should be. It should have a name that says what it means, with no change in behavior.

canDrop first picks the flavor to test by the current view. For COURTESY_CARS_VIEW it asks the Transferable whether it supports BookingTransferable.BOOKING, and otherwise whether it supports OperationsTransferable.OPERATION. It stores that result in a local called `flavor`, then returns it ANDed with a check that the default date area maps the drop point to a non-null category id. The logic is fine. The trouble is only the name, because `flavor` suggests a DataFlavor when the value is really whether the data is supported.

I'll rename the local to `supported` and leave the ternary and the category-id check exactly as they are. The local is only used inside canDrop, so nothing else in this method depends on its name. Behavior stays the same, so existing drag-and-drop tests, if any, should pass unchanged. A test, if written, should check that canDrop returns false for an unsupported flavor or a point with no category, and true only when both conditions hold, in each view.